The delete-all-data view model and its interface name their reactive types through short, unclear aliases: `a_2`, `b_2`, `d_2` and `k`. Its calls are one-letter methods such as `.b(...)` and `.d(...)`. Nobody reading it can tell which subject replays, which one only forwards, or what the result callback is. That makes the code hard to review and risky to change. Other view models and presenters have the same problem. The wanted outcome is that this class and its interface read in the ordinary RxJava and RxRelay vocabulary, and that their behaviour stays exactly as it is.

Right now `DeleteAllDataViewModelImpl` holds four subjects and a relay, all typed with opaque names. `loadingState` and `errorMessage` are `a_2`, created with `a_2.a()`. `deleteConfirmed` and `deleteCancelled` are `b_2`, created with `b_2.a()`. `resultCallback` is a `d_2<LogoutReason, LogoutReason>` imported from `com.a.b`. `deleteAllData()` pushes `LoadingState.INIT_LOADING` and then calls `.b(new k<Void>() {...})` on the use case's result. `bindDialogs()` attaches trackers with `.d(new Action1<Void>() {...})`. `Action1` is already imported under its readable name, which makes the rest look even more out of place.

The fix is to read each alias for what it does and give it its standard name. The two `a_2` fields are used as state holders, so they are `BehaviorSubject`: the view needs the latest loading state and error message even if it subscribes late. The `b_2` fields carry dialog button clicks with no value, so they are `PublishSubject`. The `d_2` with two type parameters, which only gets values pushed into it, is a `Relay` from rxrelay. `k` is the `Subscriber` that receives `onCompleted` and `onError`. Then `.b` on the result becomes `subscribe(Subscriber)`, `.d` becomes `subscribe(Action1)`, and the `.a()` factories become `create()`. The sibling classes being cleaned up alongside this one use the same mapping. In `VinEntryViewModel`, `a_2.a("")` becomes `BehaviorSubject.create("")`, `b()` becomes `getValue()`, and `rx.i.b_2` becomes `CompositeSubscription`. That gives me some confidence the reading is consistent.

I could also narrow the interface getters to `Observable`, the way `VinEntryViewModel` already returns `rx.Observable<LoadingState>`. I'm not doing that here. Callers of `DeleteAllDataViewModel` probably push into `getDeleteConfirmed()` and `getDeleteCancelled()` with `onNext`, so hiding the subject type would break them. Mixing an API redesign into a renaming pass would also make review harder. The interface keeps its four getters with the same shapes. Only the type names change: `BehaviorSubject` for loading state and error message, `PublishSubject` for the two dialog streams.

The semantics I have to preserve are subtle. The comment in `deleteAllData()` says the loading state is emitted before the request starts so the view shows loading at once. The comment in `onCompleted` says the completed state goes out before the logout callback. Both depend on `loadingState` replaying its latest value. If I picked `PublishSubject` by mistake, a view that subscribes a little later would miss `INIT_LOADING`. Likewise, the dialog streams must not replay. Otherwise a new subscriber would re-fire `DELETE_ALL_DATA_DIALOG_APPROVED` or `DELETE_ALL_DATA_DIALOG_CANCELLED` tracking. `resultCallback` stays a `Relay`, so an error in the delete path cannot terminate it.

Beyond this file, the `DeleteAllDataViewModel` interface has to change in step, or the `@Override` getters won't match. Any view or binder that consumes these getters with the old names needs a look too. So does whatever constructs `DeleteAllDataViewModelImpl` and passes the relay. The other view models and presenters get the same treatment, so the codebase doesn't end up half in one vocabulary and half in the other.

A test should pin down the behaviour that the names now make visible. Calling `deleteAllData()` emits `INIT_LOADING` before the use case is subscribed. A subscriber attached after completion still sees the completed loading state. A failure reaches `errorMessage` without terminating `resultCallback`. Pushing into `getDeleteConfirmed()` and `getDeleteCancelled()` tracks `DELETE_ALL_DATA_DIALOG_APPROVED` and `DELETE_ALL_DATA_DIALOG_CANCELLED` exactly once each, and a late subscriber to those streams sees no replayed click.